The ticket model DTOs, CollectionDto among them, mark their JSON field names with an annotation from an unclear package, e2.c_2. They should declare their wire names the standard way Gson recognises, so the mapping is plain to read and keeps the same JSON keys.

Right now CollectionDto imports e2.c_2 and puts it on programIds, merchandiseProgramCategoryProgramIds and articleIds, each with a string that matches the field name. What c_2 is, and whether every serializer we use honours it, is unclear from this class. The same pattern runs through the whole model package: BaseIdDto, BulletinDto, PaymentObjectDto, SeatListDto and others. So I am changing the package as a whole rather than just this one class. I swap each use for Gson's SerializedName and keep every name string exactly as it is, including the value = form some classes use.

This class has no other logic, and the three lists stay nullable just as the doc comment says. Probably e2.c_2 can be dropped once nothing else refers to it, but that still needs a search across the project. A round-trip test should check that the three keys serialize and deserialize under these names and that a missing list comes back as null.